The invert-PDF screen is built on unclear base types. It extends g.h_2, and its file picker is registered with a contract called c_2 imported from e. That makes the activity hard to read and hard to keep in step with the other tool screens, which are moving to the standard AndroidX activity and result APIs. The non-Google ad path should also use the same banner-loading call as those screens. Behaviour should not change.

InvertPDF currently extends g.h_2. Its filePickerLauncher field is built from registerForActivityResult, using a contract constructed as new c_2() and a ToolCallbacks callback. The Javadoc on that field already says the launcher is registered as a field so it exists before the activity starts, and the field's declared type is already ActivityResultLauncher<Intent>. So this is an AppCompatActivity using the "start an activity, get a result" contract. The names just don't say so.

I'll change the base class to AppCompatActivity. I'll replace the contract with ActivityResultContracts.StartActivityForResult and swap the e.c_2 import for the AndroidX ones. I'll keep the launcher as a field initializer, because moving it into a click handler would break the registration-before-STARTED rule that the comment describes. ToolCallbacks stays as the callback, so result handling is the same as long as it accepts an ActivityResult. That still needs a look, since it was written against the old contract type. In the ad branch, NativeAdLoader.loadAd becomes NativeAdLoader.loadBannerAd. MergePDF and ZipPDF are moving to that same name, so I need to confirm that loadBannerAd exists on NativeAdLoader with a (Context, LinearLayout) shape, and that it loads into ll_banner as before.

Other files get the same treatment, so nothing here should be one-off. Anything else in this class that touches inherited h_2 members also needs checking against AppCompatActivity. A test should cover three things. Tapping choose-file launches the picker and delivers the result to ToolCallbacks. The banner path still fills ll_banner for non-"g" ad settings. Subscribed users still skip ads.